A small tidy-up in the CS2 instruction helpers. cc_setposition and cc_setsize store the chosen component in a local that is used only once. if_setsize ends with a stray double semicolon. In the interface manager, a boolean named touch is declared but never read. These add noise when reading the code, so they should go, with no change in behaviour.

In cc_setposition and cc_setsize, the secondary flag picks between current_cc_2 and current_cc. The result goes into a local named cc, which is then handed to cc_if_setposition or cc_if_setsize. The local adds nothing, so I will pass the conditional expression straight into the call. I will keep the small wrappers rather than fold them into their callers, because the public and underscore-prefixed entry points probably rely on them and the split between primary and secondary components is worth keeping visible. The extra semicolon in if_setsize is just an empty statement, and I will drop it.

In AspectInterfaceManager, touch is set to true and never used near the hover and click checks, so I will delete it. Before I do, I still need to check that nothing later in that method reads it. None of this should change how anything runs: the same component is chosen, and the same arguments reach the same helpers in the same order. So a test only needs to confirm that the code still compiles and that components end up with the same position and size for both values of secondary.